When the user starts text recognition on one edit screen, closes it before the result arrives, and then starts recognition on another screen, the loading indicator is tied to the first, already finished screen. It does not show over the screen that is now reading. The loading indicator should always appear over the screen that asked for it.

Right now `showLoading` keeps one process-wide `loadingDialog` and builds it only when it is null. After that it is reused whatever Activity calls. If an Activity is destroyed while its loading is still up, `dismissLoading` never runs, and the stale dialog stays bound to the dead Activity. The next screen then calls `show()` on a dialog whose context is gone. I could have `onDestroy` clear the field in every screen. That spreads the fix around, and any screen that forgets brings the bug back. The cleaner choice is to set the owner with `setOwnerActivity` when I create the dialog. Then I rebuild it whenever `ownerActivity` is not the caller, and the same Activity calling twice still reuses its dialog.

I also need to update the doc comment so it says the dialog is replaced when another Activity shows its own. A test should start recognition on one `PicsEditActivity`, destroy it before the answer comes back, and then start it on a second one. It should check that the last shown `LoadingDialog`'s base context is that second Activity.